Several helpers use property-style access that no longer compiles: drawable and string resource lookups read as properties on an Int, and the analytics object read as a property on its Hilt entry point. The project needs to build again, with left/right drawables, toolbar titles and analytics access behaving as before.

Right now setLeftDrawable and setRightDrawable pass drawableResId?.resDrawable into setCompoundDrawablesWithIntrinsicBounds. The titleResId branch of setupToolbar sets the title from titleResId.resString, and getAnalytics reads .analytics off the AnalyticsEntryPoint. These resolve only if extension properties or synthetic getters exist. My guess is that the entry point now declares a plain getAnalytics() function, and Kotlin gives no property syntax for that, so each call has to become an explicit function call. I could bring back the Int extension properties instead. But calling getResDrawable and getResString directly keeps these lookups visible as function calls. I still need to check that getResDrawable exists with a matching signature.

The nullable case matters for the drawables. A null drawableResId has to keep passing null so the compound drawable is cleared, and drawableResId?.let { getResDrawable(it) } preserves that. In setupToolbar the branch has already checked titleResId != null, so the smart cast covers it. Elsewhere, an Int.getResString() extension would clash on the JVM with getResString(id: Int), so it needs a distinct JvmName. A quick check should confirm that a null id leaves the TextView with no drawable and that a toolbar title resource shows the right string.